The JavaScript bridge classes for the service and health-screen pages log through single-letter methods on Timber: `Timber.j(...).g(...)`, `Timber.c(...)` and `Timber.f(...)`. These do not match the names in Timber's usual public API, and what they do is unclear. Anyone reading or maintaining the code has to guess which level and tag each call uses. The bridges should log through Timber's standard calls. Tagged messages should stay debug messages under their existing tag names, plain messages should stay debug, and caught exceptions should be logged as errors, so that log output and filtering behave predictably.

Today every `@JavascriptInterface` method in `ServiceFragmentV2JsObject` logs in one of three forms. Tagged debug-looking messages use `Timber.j("ServiceFragmentV2").g(...)`, for example in `deleteServiceMemoryImg`, `getPlace`, `measure` and `pickDoctor`. Bare messages use `Timber.c(...)`, for example in `onAttPreviewCallback`, `pickBscanReport`, `pickEcgReport` and the medicine search. The `IOException` caught in `onAttPreviewCallback` goes through `Timber.f(e, null)`. The names `j`, `g`, `c` and `f` are unclear. From how they are used, they probably stand for tagging, debug, debug and error-with-throwable. Nothing in the names says so, and they do not line up with Timber's documented `tag`, `d` and `e`.

The need is readability and predictability. When someone filters logcat by "ServiceFragmentV2", or looks for an error-level entry after a bad attachment payload, they need to know which priority each call writes. I want each call to state plainly what it means. So `j` becomes `tag`, `g` and `c` become `d`, and `f` becomes `e`. The message text and tag strings stay as they are, so anyone who already filters on them sees the same output.

I could instead add a small project-level wrapper, such as a logger object with a fixed tag. But the code already calls Timber directly all over the place, and the other bridge classes do the same. A wrapper would add a layer and solve nothing. Renaming to the standard methods keeps each call site a one-line change and keeps the exception-plus-message form that `onAttPreviewCallback` uses now.

There are a few edge cases around null arguments. `Timber.d(args)` and `Timber.d(callback)` pass strings that may be null or empty, straight from the web page. The Java `ServiceFragment` also has `Timber.d(null)` in `pickEcgExceptionTemplate` and `autoGenerate`. Timber's `d(String, Object...)` probably accepts a null message and simply logs nothing useful, but I should confirm this against the Timber version in use. `Timber.e(e, null)` relies on Timber putting in the throwable's stack trace when the message is null, which I believe the standard tree does. I will keep that pairing as is and not invent a message. None of this touches the control flow: the `isAdded` guards, the callback assignments and the presenter launches stay exactly where they are.

The same pattern appears in the other bridge classes, and they have to move together. That means both inner bridge classes in the Java `ServiceFragment` and the bridge plus the `showErrorMessage`/`showScreeningTip` overrides in `HealthScreenFragment`. There are probably more call sites elsewhere in the project, so I will search the whole codebase for `Timber.c(`, `Timber.f(`, `Timber.j(` and `.g(` chained on a tag. That way no file keeps the old form. I also need to check the imports and which Timber artifact the build depends on, to make sure `tag`, `d` and `e` resolve to the real library methods.

For tests, the behaviour worth pinning down is the log level and tag, not the message wording. A unit test can plant a recording `Timber.Tree`, call a bridge method such as `getPlace` or `deleteServiceMemoryImg` on a fragment stub that is attached, and assert that one DEBUG entry arrives with tag "ServiceFragmentV2". A second test can feed `onAttPreviewCallback` malformed JSON and assert an ERROR entry that carries the `IOException`. Beyond that, a clean compile of every module that uses these bridges is the main check.